The evaluation screens in goods detail and commodity detail each use their own copy of the `RatingBar` star widget, spread across separate customview packages. We want them all to use the one shared `RatingBar`, so star ratings look and behave the same everywhere and only one widget needs upkeep.

This file imports `RatingBar` from `com.mivaro.mobile.lsy.goodsdetail.evaluate.customview`. Sibling files in the cmmdty.detail module import it from `lsy.cmmdty.detail.evaluate.customview`. So there are at least two local copies of the same widget. I plan to point every consumer at `com.mivaro.mobile.goldshopkeeper.workbench.evaluatemanage.view.RatingBar` and change only the import line. The other imports stay as they are: the evaluate models, `EvaImageSwitcherActivity` and `R`.

This works only if the shared class offers the API the local copy offers: the same setters, the same listener and the same styleable attributes. I still need to check that. If `RatingBar` is also used in layout XML, those fully qualified tags have to change too. The module's build dependencies need checking so the goldshopkeeper workbench package resolves, and so no dependency cycle appears. Once no consumer references the old customview `RatingBar` classes, they can probably be deleted. A test should confirm that an evaluation list item still shows the right number of filled stars for a given score.